Every operation on the app's event bus is an overload of one method called `a`: posting an event, subscribing a listener and unregistering an owner all look the same. Call sites like ToastQueue's dispose are hard to read and easy to get wrong. The bus operations need names that say what they do.

Today ToastQueue calls `App.getEventBus().a(this)` in dispose to drop its handlers. It also calls `a(this, App.ResizeEvent.class, listener)` and `a(this, ToastEvent.class, listener)` in registerListeners to subscribe. Elsewhere a single-argument `a(event)` posts. Only the argument shape tells these apart. The worst case is `a(this)` against `a(someEvent)`: one unregisters, the other posts, and the call sites look the same. A comment in dispose has to explain what the call does. I am giving the bus three distinct names, `post`, `subscribe` and `unregister`, rather than adding comments at each call site, because the ambiguity sits in the API itself.

The rename is mechanical but reaches every caller, so every call site across the project has to move at once, or the build breaks. That includes ToastQueue, GachaSpinFlow, MonsterData, the OAuth connect screens and the popup handlers. I need to watch overload resolution. Some callers post a Class object, such as InventoryRequests.EquipEvent.class or GoogleConnectStartScreen.class. Under the old one-argument overload those calls may have been ambiguous with unregister, so I should check they still reach `post`. A test should pin down three things: `subscribe` delivers posted events to the listener, `unregister(owner)` stops delivery, and ToastQueue no longer receives ResizeEvent or ToastEvent after dispose.